When a chat has a count of "1", every incremental load of messages adds another local "waiting" placeholder (code "2"). Repeated refreshes and appends pile up duplicate placeholders in the message list. The placeholder should appear only once, at the top, when the list is rebuilt from scratch.

Today the load callback clears `messages` only when `lastMessageId` equals "0", which marks the first or full load. The block that adds the `waitingNode` with code "2" sits outside that check, though, and runs whenever `chat.count` equals "1". A later load with a real cursor appends only the newer server messages after the existing ones. That same load also appends another placeholder, so duplicates build up in the middle of the list instead of only at the top. The fix is to move the placeholder insertion inside the same branch that clears the list. Then it is added exactly once, right after the clear and before the server messages.

I considered checking whether a code-"2" node already exists in the list, but that would still put it at the end on append. Tying it to the rebuild is simpler and matches the existing comment's intent. The cursor update stays as is. A test should run a "0" load and then an incremental load with `chat.count` "1". It should assert a single placeholder at index 0.